The thumbnail loading code in app.thumbnail is built against unclear single-letter types (t_2, s_2, l_2, kc_2) instead of Glide's own model-loading API. Because of that, readers cannot tell what the loaders do, and the classes cannot be registered with Glide through its normal interfaces. The loader, its factory, the file encoder and the request listener should implement the real Glide interfaces, with Glide's method names and types. Their current behaviour must stay exactly as it is.

Today ModelLoader implements t_2 with methods b and a, takes options as l_2, and returns s_2. Its behaviour depends on the integer it is built with. Type 0 runs kc_2.w on the model and then throws NullPointerException, in both methods. Type 1 casts the model to FileImageModel, writes width and height onto it, and wraps it with a FileThumbnailFetcher. Any other type casts to TempPicModel and uses a TempPicThumbnailFetcher built with the width only. These are clearly Glide's handles and buildLoadData. I will implement Glide's ModelLoader<Any, Bitmap>, aliased as GlideModelLoader because our class is also named ModelLoader. It will take Options and return LoadData<Bitmap>. The kc_2.w call acts as a null check, so requireNotNull replaces it.

I am keeping the integer-switch design rather than splitting it into one class per type. Splitting would change how LoaderFactory builds loaders, and the goal is only to move onto the real interfaces. LoaderFactory therefore becomes generic and casts its result, FileEncoder moves to Encoder<T> and ArrayPool get/put, and RequestListener returns false from both callbacks. The casts in type 1 and the other types still throw ClassCastException on the wrong model class, and type 0 still always throws NullPointerException. Tests should pin these down: type 1 copies the requested size onto the model, each type returns the right fetcher, and a mismatched model class throws.